Two bugs live in the base activity. When the phone-state permission request is interrupted or cancelled, the result callback gets an empty grant array and reading the first entry crashes the app. Separately, the intent that goes back to the top screen keeps only the last of the flags it sets, so the earlier navigation flags never apply. Both should be fixed so the permission flow survives cancellation and the redirect clears the task as intended.

In onRequestPermissionsResult, the REQUEST_CODE_PHONE_STATE branch reads grantResults[0] with no check. Android can deliver an empty array when the request is interrupted, and then this throws. I want an early branch for the empty case that reports nothing, because there is no real grant or denial to act on. Treating it as a denial would be wrong: the rationale check and the onPermissionDenied path would run on an answer the user never gave. The granted and denied branches stay as they are.

In the method that starts TopScreenActivity, intent.flags is assigned three times in a row. Each assignment replaces the one before, so only FLAG_ACTIVITY_CLEAR_TOP actually reaches the intent. I'll combine the three flags with or in a single assignment so BROUGHT_TO_FRONT, CLEAR_TASK and CLEAR_TOP all apply. CLEAR_TASK normally needs NEW_TASK to have an effect, and that is probably worth a look later. The "RedirectUrl" extra stays the literal string "null". Tests should check that an empty grant array neither crashes nor calls onPermissionDenied, and that the started intent has all three flag bits set.